The inspection template search interactor's public `search` method returns a type with an unclear short name (`k_2`) from an unclear package. Its validation step also works on an equally unclear `m` type. Callers can't tell that `search` returns an RxJava `Observable` of `InspectionTemplateSearchResult`, or that the reply being checked is a Retrofit `Response`. The interactor should use the real reactive, Kotlin runtime and Retrofit types by their proper names, so it is readable and fits with callers and the sibling search interactors.

Today `search` builds a pipeline from `api.getInspectionTemplates(queryText)`, calls `n()` and then `J(...)` with an anonymous `Function`, and returns it as `k_2`. The anonymous class has a `checkResponse` method that takes and returns `m<List<InspectionTemplate>>` and calls `validateResponse`, which throws if the reply is rejected. Its `d(Object)` override casts to `m`, checks the reply and passes it on. The imports pull `k_2`, `Function`, `Intrinsics` and `m` from short packages whose names make the types hard to recognise. I am reading these as the RxJava `Observable`, the RxJava functions `Function`, Kotlin's `Intrinsics`, and Retrofit's `Response`.

My fix is to point the four imports at `io.reactivex.Observable`, `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`. Then I retype the `search` return value, the local `result`, the `checkResponse` signature and the cast in `d`. The pipeline's logic stays the same: the empty-text branch, the "inspection" error label and the rethrow on a rejected reply. I keep calls such as `n()`, `J(...)`, `d(...)` and `Intrinsics.g` as they are, rather than renaming them in the same pass. Whether they resolve against the real library types still needs a check at compile time.

The inventory item, inspection type and tenant search interactors share this exact pattern, so they get the same import and type swap. The tenant one needs it in both of its search methods. I'll also look for callers that hold the old return type.

Tests should check that `search` returns an `Observable` that emits a result for an accepted reply, and errors out when `validateResponse` rejects the reply.